After a user finishes the add-bags payment flow in the micro site, the code that runs on the activity result can act on stale inputs. If the screen recomposes with a different reservation or new success/failure callbacks while the payment activity is open, the result handler still refreshes the old reservation and reports to the old callbacks. The payment result should always fetch the current reservation and notify the latest success and failure handlers, so the UI reflects the right booking and navigation or error display reaches the active screen.

rememberAddBagsPaymentHandler registers a launcher through rememberLauncherForActivityResult. Its result lambda calls VolleyServiceManager.getReservation with reservation?.confirmationCode and the first passenger's last name. It then calls success.invoke() on a good response, or failure.invoke(errorMessage) on a network error or on an error result from the payment page. These parameters are read straight from the composable's arguments. So whatever the result callback, and any remembered state around the handler, captured at that time is what runs. If reservation, success or failure change in a later recomposition, the result still goes to the earlier values. That is the usual stale-capture problem with long-lived callbacks in Compose.

The fix I want is rememberUpdatedState for each of the three inputs. I add currentReservation, currentSuccess and currentFailure delegates and read those inside the result handling. I considered keying remember on reservation and the callbacks instead. That would rebuild the surrounding state, and lambdas passed from callers are often new instances on every recomposition, so it would churn. rememberUpdatedState keeps the registered callback stable and always reads the newest value. context and dialog stay as they are, since they come from LocalContext and a remembered dialog.

Edge cases: reservation is nullable, and the null-safe chain stays in place. The first() call on passengers still throws if the list is empty, and I leave that behavior unchanged. Both failure paths must use currentFailure: the network error listener and the payment error path, which falls back to add_bags_error_generic. A test should recompose with a new reservation and new callbacks, deliver an activity result, and assert that the new confirmation code is requested and only the new callback fires.